The custom views read their XML attributes through a separate `Styleables` holder in `app.res.attrs`, not through the attribute arrays that Android generates. They should read them through the generated resources instead, so the styleable definitions come from one place and cannot drift out of sync.

Right now `MatchingRecipeView` calls `obtainStyledAttributes` with `Styleables.MatchingRecipeViewOptions`, imported from `app.res.attrs`. It then reads the title at index 0 and the color at index 1. `MacrosCollapsibleCardView` does the same with `Styleables.MacrosCollapsibleCardViewOptions` and reads indices 1 and 0. Keeping a hand-held copy of styleable arrays next to the generated `R` class means two sources for the same attribute IDs. I want the views to use `R.styleable.*` directly and drop the `Styleables` import.

The catch is the hardcoded indices. They are only right if the order of attributes in the generated `R.styleable` arrays matches what the `Styleables` arrays held. The declare-styleable entries for both views probably need a look, and so do the other views that probably import `Styleables`. If the order differs, I should switch to the named `R.styleable.X_attr` index constants rather than raw numbers. A test should inflate each view with the title and color set and check that the values land in the right fields.